VodUtility exposes several names for the same job. Tracking is sent through sendTracking, sendTrackingEvent, sendEventLog or sendTrackingLog, and links go through openLink, handleAction or handleCustomScheme. Callers should each use one consistent name for logging and one for opening an action, so the code is easier to read and maintain.

In SimpleGalleryBannerViewHolder, the banner click calls VodUtility.sendTracking twice: once with "PNLCLK" and the category, panel and ad id query, and once with "BN" and the ad name. If no delegate is set, it then falls back to VodUtility.openLink. Most of the other banner holders do the same job under different names: sendTrackingEvent, sendEventLog, handleAction. The download model uses sendTrackingLog and handleCustomScheme. I'm settling on sendActionLog for all logging and openAction for all URL and scheme opening.

In this file I only rename the calls. The arguments, their order and the delegate-first fallback stay as they are. DownloadVideoModel also needs isLoggedIn, getUid and getPrefString. Whether the old names in VodUtility get removed or kept as aliases still needs a check, and so do the callers in files I haven't looked at. A test should click a banner and check that "PNLCLK" and "BN" are logged with the same payloads as before. Without a delegate, the click should still open data.adUrl.